The video composer helper no longer builds against the rest of the project. The file-copy utility now reports a failed copy through its result rather than by throwing, and the other code now calls the helper's entry points as `compose` and `autoSave`. Until this is fixed the module does not compile, so nothing that saves or composes a video can run. The helper's behaviour should stay as it is: the same choice between the FFmpeg, GL and plain-copy paths. A failed or impossible copy should still give no output path, so the caller sees the failure.

Today the helper offers `composeVideo`, which picks a composer from `SvrDeviceInfo.recordConfig.useFFmpegCompose`. On the GL branch it falls back to `saveVideo` when `shouldUseFallback(disableEffect, bitmap, tag, mirror)` holds, and otherwise builds a `GlVideoComposer`. `saveVideo` fails at once on an empty source path and queues the rest of its work. `copyVideo` returns null when `dstVideo` is null. It calls `FileUtils.copyFile` inside a try block, and in the `IOException` catch it prints the stack trace and nulls `dstVideo`.

The copy utility probably no longer declares `IOException`; it now signals success with a boolean. That would make the catch block a compile error, and it would also mean a false result slips through and `dstVideo` gets returned as if the copy worked. The other code calls this helper by the names `compose` and `autoSave`, so both methods need those names. I'm renaming them rather than adding forwarding aliases. Aliases would leave two names for each entry point, and the rest of the project already uses the new ones.

In `copyVideo` I'll test the boolean directly and set `dstVideo` to null when it is false. That keeps the contract: the destination path on success, and null for a null destination or any failed copy. The stack-trace print goes away, because a boolean result carries no exception. The doc comment should say "the copy fails" instead of naming `IOException`. With nothing left using it, the `java.io.IOException` import goes. The internal call from the fallback branch of `compose` must follow the rename. Any other callers of `composeVideo` or `saveVideo`, outside the module init code that already imports this helper, still need a look.

A test should check that `copyVideo` returns the destination path and that the file exists when the source is real. It should return null when the source is missing, so the copy cannot succeed, and null when `dstVideo` is null. A second check should confirm that `autoSave` with an empty source path still fails straight away through the callback.